The view binding classes in the base module, such as the ones for dialog_show, dialog_code, dialog_loading and the net-check adapter items, don't compile. They refer to layouts and view ids through `R$layout` and `R$id`, and the compiler doesn't resolve those to the module's generated resource class. The binding classes should reference the module's resources in the normal source form. That lets the module build and the dialogs and adapter items inflate as before, with the same lookup order and the same missing-view error reporting.

Right now DialogShowBinding imports `com.lorbedor.base.R$id` and `com.lorbedor.base.R$layout`. It uses them in `inflate`, which calls `inflater.inflate(R$layout.dialog_show, parent, false)`, and in the `missingId` block, which assigns `R$id.cancel`, `R$id.info`, `R$id.line1`, `R$id.sure` and `R$id.title` before each `findChildViewById`. In Java source the generated resource ids live in nested classes reached as `R.id` and `R.layout`. A top-level class named `R$id` probably isn't something the compiler can import, so the whole file fails to build. The other binding classes have the same pattern.

I'll import `com.lorbedor.base.R` once and write `R.layout.dialog_show` and `R.id.<name>`. I could import the nested classes `id` and `layout` directly instead. But the bind method already declares a local `int id` that tracks the last tried id, so a bare `id.cancel` would be confusing to read at best. Qualifying through `R` avoids that question. Only the resource references change. The lookup order, the `break missingId` flow, the detached inflate followed by the optional `parent.addView(root)`, and the cast of `rootView` to `ConstraintLayout` for `clParent` all stay as they are.

The same substitution has to go into AdapterNetCheckItemErrorBinding, CustomXpopupBubbleAttachPopupViewBinding, DialogLoadingBinding, AdapterNetCheckItemDetailBinding and DialogCodeBinding, and probably into any other binding in the module still using the `$` form. A search for `R$` should confirm none are left. For tests, the module should compile, and each binding's `inflate` should return non-null views. Binding a layout that lacks `info` should report `info` by its own id, not `cancel`.